Trail has two misleading field names. `renderMode` actually holds the Weapon that fired a shell: it decides shake, explosion and whether the shell is angled along its path, and it is null for bodies that land without exploding. `scale2` is really the trail's fade factor, feeding alpha. Rename both so readers and tests say what they mean. Also tidy the needless Buffer casts. Behaviour must stay identical.

In Trail, `renderMode` is typed as Weapon and defaults to `AircraftSelection.heavyWeapon`. Game reads it for shake intensity in `setupProjectile`, for impact handling in `advanceShell`, and as a null check deciding whether to call `resetAngles`. The debris body sets it to null so it "lands without exploding". Nothing about it is a render mode, so I'm renaming it `weapon`. `scale2` starts at 1 in `startTrail` and shrinks in `decay`, clamped at 0.001. It drives the quad alpha as 0.4 divided by its value and sets `unitColor[3]` when drawing. So it is a fade value, and I'll call it `fade`, with the comments that mention it updated to match. The `((Buffer) ...)` casts around `position` calls add noise. I'll call `position` directly and drop the `java.nio.Buffer` import. I should still check whether those casts were working around a return-type or JDK-target difference before I remove them.

Every writer and reader of the field has to move together: SmokeTrail's constructor, `AircraftSelection` where a shell is fired, and Game's debris, setup and update paths. The tests assert `assertSame` on the last shell's weapon after firing the medgun and biggun, so they switch to `.weapon`. Since this is a pure rename, the existing assertions on points, reload bar and velocity should pass unchanged. That is the proof that behaviour didn't move.